Percent math in the CLI repeats the literal 100.0 in several places: the breakdown command's per-owner share, the validation report's percentOf helper, and the coverage module. I want all of them to share one definition of the percent factor, so they cannot drift apart and the intent reads clearly.

The coverage module already has a private PERCENT_FACTOR set to 100.0, placed next to renderCoveragePercent. BreakdownCommand computes each owner's share as fileCount * 100.0 / coverage.totalFileCount. The validation report's percentOf computes part.toDouble() / total * 100.0. The values agree today, but each site carries its own magic number. I'll change the existing constant's visibility from private to internal and import it at both call sites. That is better than adding a second constant or a shared helper function, because the coverage module is the natural home and one internal constant is enough.

The behaviour stays the same. Order of operations and the empty-total fallbacks don't change. percentOf still returns the literal 100.0 when total is zero or less. That literal stands for "fully covered," not the multiplier, so I'll leave it alone. Internal only works if all three files are in the same module; the shared import paths suggest they are, but I should confirm it compiles. Existing tests should keep passing without changes: for example, 3 of 4 files gives 75.0, and 30 of 120 gives 25.0.